The serializable-members audit rule for entity beans ignores accessors written with bare field names. It treats a getter doing "return count" or a setter doing "label = t" as not touching the field. Only the this.field form counts. Both spellings should be recognised as accessors, so plain idiomatic beans are not flagged.

Today the visitor in BeansMembersShouldBeSerializableAuditRule accepts a setter's assignment or a getter's return only when the expression is a FieldAccess, as in this.count. It then compares names as strings. A bare simple name never matches, so ordinary accessors are missed. The name comparison would also match an unrelated field access with the same name. I could add a second branch for SimpleName and keep comparing by name. But a local or parameter shadowing the field would then be miscounted. Instead I resolve the variable binding of the left side or the returned expression through ASTNodeUtilities.getVariableBinding and compare it to fieldBinding. That handles both forms in one check. It also drops the FieldAccess import.

I should still look at how getVariableBinding handles expressions it cannot resolve. It probably returns null, which equals() treats as a miss. A test should pin down that an entity bean whose getter returns the bare field and whose setter assigns the bare field produces no audit lines.